In the company details screen's scroll handler, the title bar and status bar colours are built with redundant `(int)` casts on integer literals, such as alpha 0 and alpha 255. This clutters the code and draws lint warnings. The aim is to tidy these calls without changing how the bar looks or fades while scrolling.

The scroll callback sets the colour of `rlBar` and the status bar in three bands. At `y <= 0` the colour is fully transparent, `Color.argb(0, 81, 190, 254)`, and light status bar icons are on. For `y` in (0, 80] the alpha comes from a float scale. Above 80 the colour is opaque at alpha 255. In the two fixed bands the alpha is already an int literal, so `(int) 0` and `(int) 255` are no-ops. The cast only matters in the gradient band, where `alpha` is a float that has to be truncated, and there it stays as it is.

I am dropping just the literal casts in the two fixed bands. Both `rlBar.setBackgroundColor` and `XStatusBar.setStatusBarColor` are affected, and the light-status-bar calls stay as they are, so behaviour is identical. The material details screen has the same block with the same casts, and I am cleaning it the same way so the two stay in sync. No new test is needed. An existing check, if there is one, should still see transparent at y = 0 and opaque above 80, with the same RGB 81, 190, 254.